Every caller of DisplayUtil.dpToPx and ArithUtil.div across the sticker fragments and helpers wraps the result in an explicit (int) or (float) cast. That is noise at dozens of sites. The helpers should hand back the pixel and ratio types callers actually use, so calls read cleanly.

Today StickerTabFragment02 passes (int) DisplayUtil.dpToPx(3.0F) to mCircleNavigator.setRadius. In the download listener it computes progress as (float) ArithUtil.div(bytesRead, contentLength), then multiplies by 100 for updateProgressOnMain. The same casts recur in the other sticker fragments, StickerBarTab, and both preview helpers. That suggests the helpers return a wider type than every caller wants. Once dpToPx returns an int and div returns a float, the casts are redundant and can go. Keeping a wide return type and casting everywhere is what we are moving away from.

The utility signatures probably change elsewhere, and I still need to check every other caller so that nothing that relied on a double or float result silently narrows. How dpToPx rounds matters for small and negative inputs such as TOP_MARGIN at -12 dp. A test should pin down that dpToPx gives the same int the old truncating cast produced, including for negatives. It should also check that div returns the expected fraction, such as 0.25 for 512 of 2048, and what it does when contentLength is zero.